Two data-layer bugs need fixing. A walk loaded from the store reports the wrong points, because its steps are set only after it is built. Random sponsor links also open links that are not yet approved. Points must follow steps, and only approved links should ever be opened.

WalkData probably works out points once, from the steps it gets when built. The store deserialises a walk through the no-argument constructor and only then sets steps, so a loaded walk keeps the points of zero steps. The simplest fix is to derive points from steps each time they are read, not to cache them at construction time. The threshold is the edge case that matters: the test should check that 4999 steps give 0 points and 5000 steps give 50, with steps assigned through apply after construction.

For getRandomDirects, the present code fails when PUBLICDATA is null or has no directs, but it probably picks from every DirectPost. It should choose only among posts with approved set, and fail through the same callback when none are approved. In that case nothing should start. I am renaming the test to say so and adding a third call, made with an unapproved direct, that must also report "failed" and leave no started activity. Other callers of directs, such as the claim flow in the store, still need a look to confirm they expect approved links only.